The community video player screen cannot be opened through the app router, so other community screens and links have no route to it. Callers should be able to reach it at "/community/video" and pass the dynamic id, source id, list position, video URL and the dynamic item under the keys PARAMETER_ID, SOURCE_ID, PARAMETER_POSITION, PARAMETER_URL and PARAMETER_MODEL. Those values should arrive in the screen without hand-written intent parsing. The screen should also react to follow, like, comment-deletion and reply results. Today those results are observed and then dropped, so the UI never reflects them.

Right now CommunityVideoPlayerActivity is a plain activity. Its detailId, sourceId, listPosition, mVideoUrl and mCommunityItem fields are marked @JvmField with defaults, but nothing ties them to a route or to incoming extras. The sibling screens in this package, such as TopicDetailActivity and BJUserInfoActivity, are being moved onto ARouter with @Route paths and @Autowired fields keyed by PARAMETER_ID, SOURCE_ID and PARAMETER_POSITION. This screen needs the same treatment so it can be navigated to like the others.

I'll add @Route(path = "/community/video") and put @Autowired on each field, reusing the key names the other screens use and adding PARAMETER_URL and PARAMETER_MODEL for the video URL and the dynamic item. I'm keeping @JvmField because ARouter's generated injector assigns the fields directly and cannot reach Kotlin properties without it. I still need to check where injection actually happens, probably in BaseActivity. If nothing calls the ARouter injector, the annotations do nothing and every field stays at its default.

The second real problem is in initView. The four lifecycleScope.launch blocks collect mFollowState, mLikeState, mCommunityCommendState and mReplayItem with empty lambdas. Follow taps, like taps, comment deletions and replies therefore reach the view models, but the screen never updates. I'll replace each empty body with a real handler: a launcher object for follow and for like, a function for comment deletion, and a FlowCollector for replies. Each one gets the coroutine scope, and all but the comment-deletion function also get the activity. This keeps the result handling out of initView, which matches how TopicDetailActivity and CommunityCollectFragment are being reworked to hand their collection to named helpers.

Several calls also need to match how the shared helpers are declared. gone, visible and invisible are called as view extensions, as in llUgcInfo.gone(). shareQADetail and shareDynamicDetail are called on the id. eventPost is called as a top-level function taking mDetailRefreshEvent. ControlShortToolBarView.OnToolBarActionListener is instantiated with a constructor call, which means it is probably an abstract class rather than an interface. I'll confirm each of these against its declaration, because a mismatch here is a compile error and not a behaviour change.

There are some edge cases. When an extra is missing, the field keeps its default: detailId "1", listPosition -1, mVideoUrl "". mCommunityItem is dereferenced with !! in several places, so a caller that leaves out PARAMETER_MODEL will crash. Passing an object through ARouter also needs the entity to be Parcelable or Serializable, or a serialization service to be registered, and I'll check which applies to CommunityDynamicEntity. The type == 2 behaviour stays as it is: llUgcInfo and llController are hidden, and sharing uses the QA link. The info dialog still hides llUgcInfo when it opens and shows it again on dismiss. Existing code that starts this activity with a plain Intent should keep working if it uses the same extra keys, but those call sites need a look.

A test should navigate to "/community/video" with all five extras and assert that each field is populated. It should also confirm the documented defaults when the optional extras are absent. Beyond that, it should check that emitting a like or follow state updates the visible controls, that deleting a comment and receiving a reply are reflected on screen, and that a type 2 item hides both rows and shares the QA link.